The item click handler in the system message list casts the adapter item to the message bean before reading its notice id. That cast and its import are needless clutter and draw redundancy warnings. The handler should read the id directly, with no change in behaviour.

When a row is tapped and its index is below the adapter's count, the handler builds an Intent. It puts the item's nid under the "nid" extra and starts DistMessageDetailActivity. To get at nid it casts the result of mDistMessageListAdapter.getItem(i) to DistMessageBean. Because no other file changes with this one, DistMessageListAdapter's getItem probably already declares DistMessageBean as its return type. That makes the cast redundant, so the IDE flags it. The DistMessageBean import exists only for that cast, and I should confirm that before removing it.

I could leave the cast for safety. But it checks nothing the compiler doesn't already guarantee, so I'll drop both the cast and the import. The index guard, the extra key and the target activity stay exactly as they are. Nothing else should need to change. If getItem turns out to return Object, the build fails at once. Any test should only confirm that tapping a row still sends that row's nid to the detail screen.